In SlidingFragment, the loop that turns the track JSON into LPPlayItem objects uses a vague local name, `jsonObject1`, for each track's object. Readers can't tell what it holds. The code should read clearly, with a descriptive name, and its behaviour must not change.

Inside the loop, each key from `trackJsonObject.keys()` (for example "Track12") is used to fetch a JSONObject. That object is stored in `jsonObject1`, and its "Metadata" child is then read into `metadataObject`. The name `jsonObject1` says nothing about what it holds. It sits next to well-named neighbours like `metadataObject` and `urlArray`, so readers have to reconstruct its meaning from context. I'll rename it `trackObject`, because it is the per-track entry keyed by the track id. `trackJsonObject` is already taken by the container, so a name like `trackJson` would be easy to confuse with it.

This is a pure rename. The getJSONObject calls, the keys, and any JSONException handling stay exactly as they are. I still need to check the rest of the loop body for other uses of `jsonObject1` and update every one, or the file won't compile. No new test is needed. Existing parsing of a track entry with its Metadata and trackURIs should behave the same.